The live-TV composables such as ChannelCard, ChannelHeader, CategoryRow and CategoryChip now live on ContentScreen, not LiveTvScreenKt. ProfileBannerLambda still calls LiveTvScreenKt.ChannelCard and names it in its header comment. It should point at the current owner so the channel card path keeps building and the documentation stays accurate.

ProfileBannerLambda is a two-argument callback that switches on kind. Kind 0 casts data to ChannelItem and calls LiveTvScreenKt.ChannelCard with the two flags, two floats and the click callback. Any other kind goes to ProfileEditComposablesKt.renderBannerOption. The channel card composables have moved to ContentScreen, and the sibling callbacks (ScreenActionLambda, SearchBarContent, WatchlistItemContent, LiveTvCategoryItem, MatchCardContent) are being retargeted to ContentScreen at the same time. That leaves this class as a stale reference to the old owner.

The fix is to retarget the call site and the class comment to ContentScreen.ChannelCard. The arguments stay exactly as they are and so does the order. The default branch is left alone. I'm not adding any forwarding shim on LiveTvScreenKt, because every caller is being moved in one sweep. One thing still needs a look: whether ContentScreen.ChannelCard takes the same parameter types in the same order. In WatchlistItemContent the callback argument now needs an explicit (a7.a_2) cast, so this call may need one too. A build plus a check that kind 0 still renders a channel card covers the change.